View lookups across the app's fragments and activities are cluttered with explicit casts on every findViewById result, such as (TextView) or (RelativeLayout). In GameClass, MainFragment, LookUpActivity, GameDetailsLIActivity and others, these casts are redundant noise that lint flags and that make the setup code harder to read. They should be cleaned up without changing behavior.

In GameClass the view setup casts each findViewById result: tab, distab and h5tab to TextView, viewPager to ViewPager, and home_search_edit to RelativeLayout. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. The fields already carry the right types, so dropping the casts leaves the inferred type the same, and a wrong view type would still fail at runtime with a ClassCastException, just as it does now. The three GameClassTypeFragment pages, their order ("2", "0", "1") and the click listeners stay exactly as they are.

I'm applying the same cleanup across files in one consistent pass rather than leaving a mix. That covers GameDetailsLIActivity, MainFragment and LookUpActivity, plus the others I still need to go through. In MainFragment I'm also removing the redundant parentheses in the game_intro string concatenation. Evaluation is left to right with strings, so the output stays the same. There is no new behavior to test. The build should compile, and a smoke run of each screen should confirm that the views still inflate and respond to clicks.